The doc comment on the helper that registers block items in SouthafricraftModItems gets wrong when the creative tab is read. It says the tab may still be unset when the fields are declared. Anyone who trusts that could end up with items placed in no tab. The comment should state the real timing requirement.

The helper `block` takes the `CreativeModeTab` as a plain parameter. Each field initializer, such as `SUPER_GOLD_BLOCK`, passes `SouthafricraftModTabs.TAB_SOUTH_AFRICRAFT` directly, so Java evaluates it when the field is initialised. The `BlockItem` supplier then captures that value. If the tab field is still null at that moment, the lambda keeps null, and setting the tab later does nothing. The comment claims the opposite, which is the bug.

I could make the code match the comment by taking a `Supplier<CreativeModeTab>`. That would change every call site and the registration shape for little gain. The current behaviour is fine as long as the tabs are built first, so I am only correcting the comment to say the tabs must exist before this class loads. I still need to check that the mod's init order really builds the tabs before the items class is touched. There is no runtime behaviour to test. At most, a check that registered items carry a non-null tab would pin the order down.